The map point type we pass around for coordinates has an unclear name, h_2, which tells a reader nothing. It appears in MapMovedOptions' target and bounds, in its builder setters, and in many other map classes. Please rename it to LatLng throughout, so the code says what the type holds. Nothing should behave differently. Only the type's name changes.

Today MapMovedOptions keeps a single h_2 target and a List<h_2> of bounds. Its Builder's setTarget and setBounds take those types, and getTarget and getBounds return them. The same name runs through OlaCameraState's builder, the NewOlaMapFragment arguments and newInstance, RoutePolylineAnimator's point lists, MapUtils helpers such as mirrorPoint and getDistanceMeters, and the LocationPromptModel field. I want a plain rename of the model class in the maps model package to LatLng, plus updates to every import and usage. Adding a wrapper or alias would leave two names for one thing. A straight rename keeps behaviour identical and keeps the change mechanical. I'm deliberately leaving the fields a and b as they are, and other unclear names like m_2 and a_2, so the scope stays small.

The spot that needs care is NewOlaMapFragment. There a point goes into arguments under "default_loc" and comes back out through getParcelable with the type parameter. That call must name the renamed class. Whether anything else reads a parcelled point by class name still needs a look. The files I haven't opened will also need their references updated, or the build breaks. A test should check that the Builder gives back the same target and bounds through the getters, and that MapUtils distance and mirror results are unchanged.